The library scan tests never check song matching. A rescan should keep a stored song as it is when its file's path, type and modification date are unchanged. The background scan worker, run with matching turned off, should read every file's tags again and log each file name. A regression in either path would go unnoticed today. I want a test that pins down both behaviours against the same retagged file.

The existing tests scan the music folder and check the stored songs and the scan log; the last one asserts that sub-folder names like "Dusk" and "Skipped" reach LogStore. Nothing covers what happens on a second scan of a file whose tags changed but whose metadata did not. To set that up I scan once, retag long.wav's title to "Retitled" with tagFile, and then put back the original lastModified stamp. Path, type and date then all match. A rescan through the UI (tap "Confirm", then scanAndWait) should leave the title as "Long Song". That proves the stored song is kept and the tags are not read again.

For the other half I call MediaSourceLibraryScanWorker(useSongMatching = false).scan() directly instead of going through the UI. The scan is a suspending call, and it probably posts work to the main thread. Blocking the test thread on it under Robolectric could hang, because the main looper is paused. So I start it with async on Dispatchers.IO and loop: idle the main looper, sleep briefly, and repeat until the scan is completed. Then I await it so any exception surfaces. This needs the CoroutineScope, Dispatchers and async imports.

After that, SongRepo should hold only "Retitled", and the log should contain a line "long.wav". I pass the log text as the assertion message so a failure shows what was actually logged. READ_MEDIA_AUDIO has to be granted first, the same as in the earlier tests.